The cache utility has moved to a new package and now offers an image-specific path lookup. LivePlayer's screenshot code still imports the old location and calls the generic cache-path method, so it no longer lines up with the relocated utility. It should resolve screenshot files the same way every other image cache caller does.

Today LivePlayer imports CacheFileUtil from the old cache package. When the player is created, it grabs a screenshot bitmap, builds a path with CacheFileUtil.getCachePath using a "live_screenshot_" key plus SystemClock.elapsedRealtime(), saves the bitmap there, and records the path on picInfo. The utility now lives under resource.cache, and the image call sites in other classes are moving to getImagePath. A screenshot is an image, so it belongs on the same lookup. I'm switching the import and the call here rather than leaving the generic method in place, so every image caller shares one directory scheme.

The elapsed-realtime suffix still gives each screenshot its own file. Whether getImagePath makes parent directories, or can return null or blank, still needs a look, because the saveBitmap and setLocalPath calls here don't check the path first. A test should confirm the saved screenshot ends up under the image path returned for that key, and that picInfo records that path.